The WebViewFragment's view-model owner lambda calls Koin's ViewModelOwner companion through the unclear names a_3, c and a() instead of the library's public Companion and from(). Switch it to the real API so the code reads clearly and stays in line with the other Koin call sites being updated.

Today the lambda's invoke() gets the ViewModelOwner companion through the unclear field c, typed as a_3. It casts $owner to ViewModelStoreOwner. It passes the owner a second time when it is a SavedStateRegistryOwner, or null when it is not, into a(). The behaviour is correct, but those names are not how Koin exposes the API, and several other call sites use the same style. Those include ActivityViewModelFactory, ActivityScopeProvider, SessionManager and the module definitions. They are moving to Companion, from(), DefaultImpls.getKoin, getRootScopeQualifier and saveMapping, so this file should match.

The fix is only a rename, to ViewModelOwner.Companion and companion.from(...), with the same two arguments. I keep the unconditional cast to ViewModelStoreOwner and the instanceof fallback to null exactly as they are. A test should check that a fragment that is also a SavedStateRegistryOwner gets itself as both the store owner and the state-registry owner.